On the temporary playing-course screen, one press of the volume-up key should turn the box up by exactly one step. A press is a key-down followed by a key-up. The box must not step twice or otherwise react more than once, or users cannot set its volume predictably.

A physical press reaches TempPlayingCourseActivity as two events, ACTION_DOWN and ACTION_UP, both with KEYCODE_VOLUME_UP. The likely cause of a double step is that the key handling sends a volume command to the box on each event instead of once per press. I still need to check the activity's dispatchKeyEvent and onKeyDown paths to confirm this before touching them. The fix should react to a single phase of the press and ignore the other, so the box sees one 0x0b frame. Repeated key-down events from holding the key are a separate case. I should not silently change how they behave without deciding what holding the key should do.

To pin this down, I'm adding a test to TempPlayingCourseTest that dispatches one down/up pair and then swipes on R.id.root_view. The swipe makes the activity send the box a 0x17 frame, which the existing test already treats as the "black" frame. Waiting for that frame tells me that anything the key events produced has already reached the box. Only after that do I count the 0x0b frames in box.received and assert there is exactly one. Without that marker, a count taken too early could pass even though a second volume command is still on its way.